Some local variable names in AIPESupport are misspelled or inconsistent with the project's naming style: `custoIndex`, and `imap_floor` in snake_case. Other classes have similar typos and redundant temporaries. These should be cleaned up for readability, with no change in behaviour.

In AIPESupport, the language lookup walks `languages`, remembers the index of the first entry whose code starts with `target`, and returns that entry, or index 0 if nothing matches. It holds that index in `custoIndex`, which is probably a truncation of "custom". `findFloor` keeps its result in `imap_floor`, a snake_case name that stands out in Java code using camelCase elsewhere. I'll rename them to `customIndex` and `floor`. `floor` is a plain local, so it doesn't clash with the parameter or the loop variable `each`.

This is a pure rename, so the prefix-match break, the default of 0, the debug logging and the null return when no floor id matches all stay exactly as they are. No test needs new assertions. Existing behaviour around the first prefix match and the null result should simply keep passing. The same cleanup goes elsewhere: `maskerParams`, `BoothMarkerParams`, `currentCoodinatorLayout`, the `l`/`l1` progress parameters, and temporaries returned straight after assignment.